When the app starts with location permission already granted, the arena/region flags and the Urban Airship location tags never get set. Users who are in the arena or region get no location-based content until a permission request runs. The flags and tags should be computed at every start.

Right now `initLocation` only creates the fused location client and calls `onGenerateLocationToken`. `mList`, the config list that holds the arena coordinates and distances, is filled only in `onLocationPermissionRequest`. `onCheckLocationWithBoundaries` runs inside `mList?.let`, so while `mList` is null it silently does nothing and never notifies its listener. On a start where permission was already granted, the request path probably never runs. The boundary check then quietly skips, and the `IS_USER_IN_ARENA`, `IS_USER_WITHIN_REGION` and `IS_USER_OUTSIDE_ARENA` prefs and the channel tags stay stale.

The simplest fix is to load `mList` from `DatabaseManager.getInstance().configList` at the top of `initLocation`, before the location work starts. I'm keeping the load in `onLocationPermissionRequest` too, and I'll update the doc comment so it names both places. If the config isn't saved yet, `mList` can still end up null and the check still skips. A test should seed the location config, pre-grant permission, simulate a fix, call `initLocation`, and then check the prefs and tags for an in-arena position and for an in-town position. It also has to reset `currentLocationTask` between cases.